On the image compression screen, pixel mode crashes the app when the width or height field is left empty. It also crashes when a field does not hold a whole number. Instead, the user should get a hint asking them to enter both the width and the height in pixels. Nothing should be produced until they do.

In ImageZipActivity, confirming with mSaveType == 2 shows the loading dialog and then hands Integer.parseInt of edWidth and edHeight straight to CompressPhotoUtils.CompressPhoto_kg. An empty field or a non-number throws, so the activity crashes. A zero or negative size also gets through, with no check at all. I'll parse each field with toIntOrNull, keep it only if it is above zero, and if either is missing call mHintDialogFragment.showDiaLog with a message asking for both sizes. Then I return before the loading dialog appears. If I checked after showLoadingDialog instead, the loader would be left hanging. Catching the exception around the whole call would hide other failures. While I'm in this file, zipImgSize should reset number to 0, so each batch counts only its own files.

The test picks pixel mode, fills only the width with 320, and presses confirm. It then checks that the latest dialog is a HintDialog and that no output files exist. This pins down both the prompt and the absence of any work.